The projection tests each carry their own copies of host setup: the system-service fakes, polling waits and teardown. ScanTest borrows these from ProjectingTest. That coupling makes the shared host helpers hard to find and reuse. The shared harness pieces should sit in one common place that every projection test draws from.

Right now ScanTest imports ProjectingTest.await and calls ProjectingTest.offerService(), so a UI test class doubles as the owner of general host plumbing. WifiMirrorTest has its own waitFor and shows helpers, and PinMirrorTest pulls those in from it. ProjectingTest holds the system-service fakes, with the calls map, lastRecord and the Proxy and ShadowServiceManager wiring. The waiting and the offering of the service are not really about the projecting view, so they belong with AppHost next to startApp and joinWifi.

In this file I switch the static import to AppHost.await and the service setup to AppHost.offerService(). The click, showing and text helpers stay imported from ProjectingTest, because they are user steps that it still shares. After the move, await and offerService need to behave as they did under ProjectingTest, and ScanTest's existing flow should pass unchanged. That flow binds the service through initService before the scanner opens.